The trade screen still depends on old names that the rest of the codebase is leaving behind. It imports the TradeView contract from its old location, and it gives its popups a background listener, ConsumeClickListener, that the sibling screens no longer use. Its symbol panel also sizes itself through the cryptically named `e_2.a()` helper. Sibling screens and popups are moving to the shared `app.view.contract.TradeView` contract and a common `app.webview.ClickActionListener`. The trade fragment should follow, so that the consolidated names build consistently everywhere and readers can see what the screen-height call does. Behaviour must stay exactly the same.

Right now TradeFragment implements the TradeView contract imported from the bare `contract` package. It wires a `webview.ConsumeClickListener` onto the close-popup root layout with argument 15 and onto the symbol layout root view with argument 17. When the symbol panel opens, it animates its height from 0 to `com.blankj.utilcode.util.e_2.a() >> 1` over 200 ms. The comment there already calls that value "half of e_2.a()", which tells the reader nothing about what is being halved.

The need comes from consolidation elsewhere. TradeGuessFragment already imports `app.view.contract.TradeView`, and its popups use `app.webview.ClickActionListener` in place of a NoopClickListener. BetPopup does the same, and TradeContractPageChangeListener imports `ScreenUtils` instead of `e_2`. Once the old classes are gone, this fragment would not compile. So I point the imports at `app.view.contract.TradeView` and `app.webview.ClickActionListener`, and I keep the integer arguments as they are. The 15 and 17 probably select a behaviour inside the shared listener, so they must carry over unchanged. The screen-height call becomes `ScreenUtils.getScreenHeight() >> 1`. I am treating that as the same value the old helper returned; that equivalence is worth confirming rather than assuming.

I considered keeping thin aliases under the old class names to save touching each caller, but that leaves two names for one thing, which is exactly what this consolidation removes. I also want to check whether TradeFragment overrides any TradeView methods that were renamed alongside the package move. TradeGuessFragment's initView, refreshData and unsubscribeAll became initViews, onVisible and onHidden, and its `@Override` annotations would break here too if this fragment carries the old names. That part of the file still needs a look. The comment near the animator should then talk about screen height rather than `e_2.a()`.

Tests should pin down three things. Tapping the close-popup and symbol-layout backgrounds must still be consumed without dismissing the popups. The symbol panel must still animate to half the screen height over 200 ms. And the fragment must still satisfy the TradeView contract, so the presenter keeps calling into it as before.